The room availability test only checks that a free room such as "B0.01 Studieplein" shows the green colour. It never checks the detail text, so a free room could show the wrong starting time and the test would still pass. It should also confirm that the first detail row says the room is free from the current time, so this shown time is covered.

Right now RoomAvailabilityTest goes back to the main screen and opens the "studieplein" entry. It then asserts only that the returned TextView's colour equals #2E7D32. The detail list, rvRoomAvailabilityDetail, is never looked at, so the "free from" time users see is not covered. I want to add a check that the first row's detailText ends with a space followed by the current time in HH:mm.

The time is read from the clock, which causes an edge case: a minute boundary can pass while the screen opens. So I capture DateTime.now() before calling open() and compare again after. The test accepts either " HH:mm" suffix, which keeps it from failing by chance. I check only the ending rather than the whole string because the wording before the time is probably localized or may change. The rows come from a RecyclerView, so I need waitFor on getChildCount() > 0 before reading child 0. Putting the text as the assertTrue message makes a failure readable. Apart from the test, I only need imports for assertTrue and Joda's DateTime.